The card entry screen no longer builds against the updated dialog, bottom-sheet, permission and disposable APIs it depends on. The alert listener, the scan-menu builder, the permission callback and the disposable registration have all been renamed or reshaped. The card fragments need to compile again with behaviour unchanged: NFC and camera scanning still start from the scan menu, and the card logo subscription is still cleaned up with the fragment.

CardFragment currently implements McpAlertDialog.AlertListener. It registers its card-logo subscription through addDisposable(disposable, "cardLogoBuilderDisposable"). Its RequestRunner calls request.onPermissionGranted(). It builds the scan menu with builder.addItem(1L, …) and builder.addItem(2L, …). The libraries now expose a DialogListener interface instead. Disposables are registered with an addToDisposables call on the disposable itself. The permission callback's method is proceed(), and menu items that take a string resource are added with addItemWithLabelId. I only swap those names and keep the ids and the disposable key as they are. The base fragment still compares 1L and 2L in its selection callback, so those ids must stay in step.

BaseCardFragment has to change at the same time because it implements the same interfaces. onScanTypeSelected becomes onItemSelected. The alert callbacks become onDialogCancel, onNegativeClick, onDialogDismiss and onPositiveClick, and their tag is now nullable. A null tag just fails the DISABLED_NFC_DIALOG_TAG comparison, which is harmless. The card field writes change from property assignment to setNumber, setDate and setCvc. Tests should check three things: choosing item 1 starts the NFC scan and item 2 the camera, a positive click on the disabled-NFC dialog still takes its branch, and the permission runner still continues the pending request.